The badge-padding helper in MainActivity is hard to read and misleadingly named. It is called setBadgePaddingIfCeryx and compares the bottom navigation's label visibility mode against bare numbers 0 and -1. Anyone reading it has to know Material's internal values to see that the rule means "selected mode, or auto mode with more than three items". The name says nothing about when the padding applies. I want the helper named after the condition it checks, and the mode checks written against Material's named label-visibility values. Badge behaviour stays exactly the same.

The helper is private and decides whether the notification badges on the bottom navigation need their padding adjusted. It compares bottomNavigationView.getLabelVisibilityMode() against 0 or -1, in the second case also requiring the first child of the navigation view, cast to BottomNavigationMenuView, to have more than three children. When the condition holds, it finds R.id.notifLayout in the badge view and applies a padding of 10. The comment says that value is in raw pixels. The helper runs every time a badge is created or its count updated, for positions 0, 1 and 2.

There is no functional bug here, only a readability problem. The numbers 0 and -1 carry meaning only if you already know Material's label visibility constants. The comment has to explain that -1 is auto mode and that auto behaves like mode 0 past three items. The method name refers to "Ceryx", which tells a reader nothing about the condition in the code. What the condition really detects is the shifting layout, where only the selected item shows its label: either explicitly in selected mode, or implicitly in auto mode with more than three items.

The fix is to import LabelVisibilityMode from the Material bottomnavigation package and compare against LABEL_VISIBILITY_SELECTED and LABEL_VISIBILITY_AUTO instead of literals. I will also rename the method to setBadgePaddingIfShifting and rewrite the comment in terms of those named modes. I considered adding a local int constant for each mode, but that would just duplicate the library's values. The library constants are the authoritative source and are exactly what getLabelVisibilityMode returns. I am deliberately keeping the expression structure, including the unparenthesised mix of || and &&. The existing comment already documents that && binds tighter, and changing the grouping would change behaviour.

Correctness depends on the constants matching the old literals. LABEL_VISIBILITY_SELECTED needs to be 0 and LABEL_VISIBILITY_AUTO -1. I believe that holds in the Material library, but I should confirm it against the version the project depends on before relying on it. The more-than-three check, the cast to BottomNavigationMenuView, the notifLayout lookup and the raw-pixel padding all stay as they are.

Because the method is private, every caller is in this file. These are the six calls in the badge code: create and update for the event, com and tribe badges. Each needs the new name. Nothing outside the class should reference it, but a project-wide search for the old name is cheap and worth doing.

A test should pin down that the helper applies padding in selected mode regardless of item count. It should also apply padding in auto mode with four or more items and not in auto mode with three or fewer. It should never apply padding in labeled or unlabeled mode. That matrix guards against the constants drifting and against anyone "fixing" the operator precedence later. It needs a real or Robolectric BottomNavigationView, since the check reads the menu view's child count.